The "my dynamics" list fragment and its adapter drive the adapter's footer and load-more state with bare integers: 5, 8 and 1 for setState, and 2 for the adapter's mode. Nobody reading the fragment can tell which state is hidden, loading or no-more without opening the base adapter, and the comments only talk about "state 5". This invites mistakes when the paging logic is touched. The fragment and adapter should say what each state means by name, with exactly the same runtime behaviour as today: same states, same notify flags, same paging.

Right now DynamicBeautyMyOscFragment calls mAdapter.setState with literal ints in several places. Both initAdapter and the wiring code that follows it pass 5 with notify false. onRefresh passes 5 with notify true. onLoadMore picks 5 when isRefreshing is set and 8 otherwise. The two end-of-data paths pass 1 with notify true: one runs when isDataEmpty is set, the other when requestCode is at or beyond totalPage. The adapter's constructor passes 2 to super, and its comment says only that the value is passed through. The behaviour is fine. The trouble is that the meaning lives only in BaseRecyclerAdapter.

The fix is to use the named constants that BaseRecyclerAdapter already exposes. I believe 5 is STATE_HIDE, 8 is STATE_LOADING, 1 is STATE_NO_MORE, and the mode 2 is MODE_FOOTER. I still need to confirm each value against the base class before switching, because a wrong mapping would quietly change the footer. I'm deliberately not adding local constants or an enum in the fragment. That would copy the base class's numbers and could drift from them, and the adapter methods take these ints anyway. I'm also rewriting the comments so they name the state. The initAdapter comment becomes "starts in STATE_HIDE". The adapter's constructor comment should say the list has a footer row and no header row, which is more useful than "passed straight through". I need to check that MODE_FOOTER really means footer-only.

Every argument and notify flag stays as it is. That includes the ternary in onLoadMore and the double setState call around wiring. The page handling stays untouched: onRefresh resets page to 1, onLoadMore doesn't advance page, and showData compares requestCode against totalPage. setCanLoadMore(false) still follows both no-more transitions. Since the constants are referenced through BaseRecyclerAdapter, which the fragment already uses for OnItemClickListener, it probably needs no new import. The subclass can use MODE_FOOTER unqualified if it's a static field on an ancestor, but that needs a quick check.

A test should hold down the observable states. After initAdapter the footer is hidden. A refresh hides it with notification. Load-more while not refreshing shows loading, and while refreshing keeps it hidden. A last page, where requestCode equals totalPage, shows no-more and disables load-more. An empty result does the same. The adapter should report a footer and no header.